On the owner task cards, the open, remind and cancel buttons each carry their own hand-written text pair instead of the app's shared localized labels. So the card's open button reads "Open", the same word as the status filter's "Open" chip, and its wording can drift from the rest of the task screens. Wanted: all three buttons show the shared labels, with the open button reading "Task details".

Right now each of the three card buttons wraps a `ButtonLabel` around a string resolved on the spot with `resolver.a(...)`, passing a Hindi/English pair. They are the only buttons here that still do this. The staff sheet's Close and Send buttons are moving to `LocalizedLabelLambda` with fixed indices (19 and 7). Leaving these cards on inline pairs keeps duplicate copies of strings that already exist in the shared set. It also keeps the "Open" wording, which collides with the status filter's "Open" option. I'd rather not invent new text pairs or tweak the inline English. Passing the resolver into `LocalizedLabelLambda` keeps a single source of text, and the label is resolved when the lambda composes rather than when the card is built.

The risky part is the index choice. Open, Remind and Cancel become entries 11, 12 and 13. I still need to confirm in `LocalizedLabelLambda` that 11 really reads "Task details" and that 12 and 13 are the remind/ping and cancel labels. Everything else stays as it is: the group keys passed to `yh6.c`, the tags `owner_task_ping_` and `owner_task_cancel_`, the ping enable rule (`online && assignee != null`), and the cancel button being enabled only when online. The owner tasks test has to tap `owner_task_<code>/Task details` instead of `/Open`, and should check that this still opens the task dialog, both before and after an edit.